Every time the command dispatcher is rebuilt, the TPA manager and the death tracker get advanced one extra time per server tick. Pending teleport requests and return-clear checks then run faster or repeat more than they should. The tick work should happen exactly once per tick, however many times the commands are re-registered.

Right now TpaCommand.register does two things: it registers the /tpa commands on the dispatcher, and it also subscribes a listener to ServerTickEvents.END_SERVER_TICK. That listener calls Hammer.tpaManager.tick(server) and runs deathTracker.checkReturnClear for every online player. register is called from the CommandRegistrationCallback, which fires on every dispatcher build. So each rebuild stacks another tick listener, and the manager and tracker get advanced several times per tick. The KDoc on register even warns about this. Guarding register with a flag would work, but it would keep lifecycle wiring inside a command class. The cleaner fix is to move the tick subscription into Hammer.onInitialize, which runs once, and leave register responsible only for commands.

I'll move the listener body as it is: it still calls tick, then loops over server.playerList.players. I'll drop the now-unused import from TpaCommand and fix both comments. The listener uses Hammer.tpaManager and Hammer.deathTracker, which are probably assigned earlier in onInitialize. Ticks only fire once the server runs, so that ordering should hold. A test should rebuild the dispatcher several times and assert that tpaManager.tick runs exactly once per server tick.